In the large rectangle calendar widget, the helper that renders text into a bitmap stores the font's ascent and descent in variables named `top` and `bottom`. Its own comment says it deliberately avoids top and bottom, so the code reads as contradicting itself. Rename them so the code matches the comment, with no change in how text renders.

The helper sets the paint's text size and reads `fontMetrics`. It takes `fontMetrics.ascent` and `fontMetrics.descent` but names them `top` and `bottom`. It then sizes the bitmap to `bottom - top` (at least 1) and draws the text at a baseline of `-top`. The comment beside it says ascent and descent are used on purpose instead of top and bottom, so glyphs that reach above the ascent get clipped at the top edge. The values are right. Only the names are wrong, and they suggest the opposite of what the comment promises. A reader could easily "fix" this by switching to `fontMetrics.top`, which would quietly remove the intended clipping.

I'll rename the locals to `ascent` and `descent` and update the height and baseline expressions to use them. Width, the `max(1f, …)` guards, and the bitmap creation stay the same, so the output bitmap should be unchanged. Since nothing observable changes, no new test is needed. A check on bitmap height equaling descent minus ascent would still hold.